The PDF list screen calls fragment, dialog and action bar methods by short, unclear names such as a, d, g and o, where the support library expects its documented methods. This keeps the screen from building and hides which lifecycle step each override is meant for. The screen should use the real support-library calls, with the same behaviour as today. That behaviour covers the options menu, the action bar, the delete, properties, sort and rename dialogs, restoring the wait dialog after recreation, and dismissing it on teardown. Background PDF deletion should log any failure and never crash.

PdfFragment extends android.support.v4.app.Fragment but speaks to the framework through names that do not match that API. The actionBar field is typed as android.support.v7.app.a. onCreateView calls d(true) and gets the bar through ((MainActivity) getActivity()).g(). Every dialog is shown with x.a(o(), tag). The two overrides are named d(Bundle) and d(). None of this lines up with the support-library signatures, so the class either does not compile or does not hook into the lifecycle at all. The sibling fragments have the same problem, and I am fixing them the same way.

I map each call from what the code around it does. d(true) is called where the sibling fragments call setHasOptionsMenu(true), so it is setHasOptionsMenu(true). g() on MainActivity returns the bar kept in the ActionBar field, so it is getSupportActionBar(). The dialog calls take a manager plus a tag string, so each one is show(getFragmentManager(), tag). I keep the tags "DeleteConfirmationDialogFragment", "Properties", "SortBy" and "Rename" as they are, because code that looks dialogs up by tag probably relies on them. I use getFragmentManager rather than getChildFragmentManager because that keeps the dialogs attached to the same manager as before. SortDialog.newInstance(this) and the delete-confirm callback probably depend on that. The override that takes a Bundle and, when it is non-null, rebuilds a non-cancelable "Please Wait" dialog belongs in onActivityCreated, once the activity exists. The no-argument override that dismisses progressDialog is teardown, so it becomes onDestroy. Both keep their super calls.

The delete task's catch of IOException around FileUtils.deleteFile becomes a catch of Exception. Probably deleteFile no longer declares IOException. A catch for a checked exception the try block cannot throw is a compile error, and a broader catch also covers runtime failures. Either way the task still only prints the stack trace and returns null, so a failed delete stays a logged event and never crashes the task. I have not narrowed it to the exact exceptions deleteFile declares, because that would tie this handler to a signature I still need to check.

Some edge cases stay as they are. The MainActivity cast still throws if the host is a different activity, and the existing comment already says so. getSupportActionBar can return null if the theme has no bar. I keep the null-guard in onDestroy before dismissing. Other files, including GalleryFragment, ImagePagerFragment and AboutUsFragment, are being moved to the same names, such as setTitle and getActivity. MainActivity and any remaining callers still need a look so that nothing calls g() or similar names.

A test should check four things. The fragment compiles and inflates inside MainActivity with its options menu. Each dialog appears under its exact tag. Recreating the fragment while a task runs shows the wait dialog again, and onDestroy dismisses it. A deletion in which deleteFile throws completes without a crash.